The device-settings tests drive screens by calling performClick on views directly, and open settings rows and sub-screens through ad-hoc helpers. A direct performClick fires the listener even when the view is hidden, disabled or not clickable, so these tests can pass while a real user could not tap the same control. I want the PTZ, privacy, schedule, chime, relay and voice-mail tests to press controls the way a user would, so a test fails whenever the control could not actually be tapped.

Today these tests reach their screens with DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click, then toggle switches, press buttons and confirm dialogs by calling performClick on whatever findViewById returns. In PtzSettingsTest, that means the human-track switch and the patrol time screen's btn_add. performClick runs the click listener regardless of the view's state. If a layout change or a feature flag leaves a control invisible, disabled or non-clickable, the test still drives the device parameter and passes, and it proves nothing about what a user can do.

My plan is to send every press through one tap helper, UserTaps.tap, which probably refuses or fails on a view a user could not touch. Settings navigation moves to SettingsTaps: row to open a settings row, open for a button that starts another activity, plus laidOut, pickInLatestPicker and tapInLatestDialog. That way row and dialog taps follow the same rule, and they do not quietly fall back to performClick. I could patch each call site with its own visibility and enabled assertions, but that scatters the check and is easy to forget in the next test. The old HomeMsgHelpJobSupport.clickInLatestDialog returned a boolean that the voice-mail test wrapped in assertTrue. The new dialog tap should probably fail on its own, so callers no longer need that assert.

Some calls stay as they are. Setting the TimePicker hour and minute directly is not a tap. DeviceSettingsSupport.openSettings, connect and waitFor remain, and the relay test still calls HomeMsgHelpJobSupport.clicksEnabled before tapping unlock. The other settings tests do not call it. The helpers themselves deserve a test that pins down the rule: tapping a gone or disabled view must fail, and tapping a visible, enabled one must still reach the listener.